The island's display helper is named ImageLoader, yet it loads no images. It holds the compact row's text colour, looks up an app's label for a package, and formats the clock time shown beside a notification icon. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

The class holds the context, a mutable textColor, a getAppName lookup and formatTime. The service creates it once from the "default_color" pref, falling back to white, and keeps it in a public field. NotificationIconAdapter reads textColor for both side texts of the compact row and calls formatTime on the media state's timestamp. The click listener calls getAppName, and the prefs listener writes textColor back when the colour changes. I could leave the class alone and only add a comment, but callers reach it through the field name, so the misleading name shows up in every place that uses it. I'll rename both the class and the service field to rowTextHelper.

This is a pure rename. Every use of the field needs to move to the new field, including the test that compares the left text with formatTime. The behaviour and the casts stay as they are. Any other code that touches the old name still needs a search. The existing test should keep passing and confirm that the timestamp text is unchanged.